Callers of the background file-fetch task choose what to load by passing bare integers such as 12, 13 or 4. The request-type constants for these already exist but are private, so call sites can't use them. Callers should refer to each request type by a readable name, so the code is easier to follow and a mistyped number can't quietly select the wrong fetch.

In MainActivity, FetchData is started with execute(12) for internal storage, execute(13) for external storage, and execute(4) for installed apps. Other screens do the same with other numbers. The meaning of each number only lives in FetchData's private constants, so each call site is effectively a magic number. The fix is to make those constants public in FetchData and refer to INTERNAL_STORAGE, EXTERNAL_STORAGE and APPS here. I'm not building an enum or separate factory methods, because FetchData is an AsyncTask<Integer, …> and its dispatch probably switches on the int. Keeping ints leaves its dispatch logic unchanged.

The values stay the same, so behaviour should be identical. The same substitution has to be applied in the music, docs, text, PDF, image, video, search and received-files callers, including the bucket variants and the extra mediaType argument for RECEIVED. A simple check is that each screen still loads the same content as before.